The date helpers in CommonDate cannot be read or trusted as written. They build their yyyyMMdd and yyyyMMddHHmm formatters through q5.a_2.b, and they call short methods such as p(), y(), m() and o() on Joda-Time objects. These do not match Joda-Time's public API, and it is unclear what they resolve to. I want these helpers to use Joda-Time's documented calls while behaving exactly as now: the inclusive day count, the end date after N days, and the checks of dates against today. Screens that pick dates depend on these helpers.

CommonDate is a set of static helpers around Joda-Time. countDay parses two yyyyMMdd strings, takes Days.daysBetween, and returns that count plus one, so the range is inclusive. getEndDate parses a start day, moves it forward by a number of days and prints it back in the same pattern. compareDate and compareToday build "today" by printing DateTime.now() with the formatter and parsing it back, which drops the time of day. They then compare the parsed input against it. The fourth method rejects any input whose length is not exactly 12. It then compares a yyyyMMddHHmm value against the current time, formatted through a SimpleDateFormat in the Asia/Taipei zone.

The trouble is that none of the key calls are recognisable. The formatters come from q5.a_2.b, and I cannot say what that is. The day count is read through d.p(). Adding days is startDateTime.y(days). The comparisons are m(...) and o(...). Reading the surrounding logic and comments, the intent is clear. The factory is a pattern-based formatter. p() reads the day count, since the comment says one is added to the value taken from d. y() moves forward by a number of days. m() means "is after" and o() means "is before", matching the 本日後 and 本日前 comments. So I will use DateTimeFormat.forPattern, getDays, plusDays, isAfter and isBefore. That needs one new import, org.joda.time.format.DateTimeFormat.

I considered two alternatives. One is adding a small local class under the q5 name so the current calls keep compiling. That would preserve names nobody can read and hide intent. The other is moving to java.time or plain Calendar, which is a larger behaviour risk. It may not fit the app's minimum Android level, and every method body here already works in Joda types. Staying on Joda's public API keeps the semantics and makes the code self-explanatory.

Edge cases to keep in mind: isAfter and isBefore are strict. A start date equal to today is therefore not "after" in compareDate, and an end date equal to today is not "ended", so the method returns true. In compareToday, the "after" branch returning false must only fire for dates strictly later than today. daysBetween on two midnight DateTimes counts calendar days, so countDay of the same day stays 1. plusDays must roll across month and year ends. Malformed input still throws from parseDateTime, as before, and only the 12-character method guards its length. Other files use q5-style calls or renamed helpers too, and the rest of the project probably still needs a look for similar calls.

A test should pin several things down. countDay("20240101","20240101") should be 1, and a span of one calendar day should be 2. getEndDate("20240131", 1) should give "20240201". compareToday should return false for tomorrow's date. compareDate should return true when the start date is in the future, and false when the end date is before today on the path that reaches that check. The 12-character method should return false for an 8-character input.